The IMA video manager no longer fits the video fragment and the listener it reports to. The fragment's listener now reports seek and pause positions as Long values, while the manager still passes Int values. The manager also assumes every layout contains the mute label and the back control, so a layout without them fails. Other code needs to reach the manager's video view, which is private today. The goal is for the manager to build and run against the current listener and layouts, with the same playback behaviour as before.

The manager sends player callbacks on to mListener. In onSeek and onPause it receives an Int position and passes it on unchanged to mListener?.onSeek and mListener?.onVideoPause. The fragment's UEVideoFragmentListener declares onSeek(position: Long) and onVideoPause(position: Long), so those calls no longer match. I convert with toLong() at the call site. I keep the player's Int callbacks as they are, so the position == -1 check that restores the volume still compares an Int. The conversion preserves every value, -1 included.

The mute toggle calls muteText.setText, and the error branch calls back.visibility. Both assume the views are always present. These views are probably nullable now because some layouts leave them out. I make both calls null-safe, so a missing view is skipped and the rest of each branch still runs: the mute state, the icon, and the error message visibility. ueVideoView loses its private modifier because code outside the class needs it. I still need to check the callers, since the Kotlin getter is named getUeVideoView, and Java code expecting getUEVideoView would not resolve.

In the ads rendering settings, the property form loadVideoTimeout = 10000 probably fails to resolve. That is likely because the IMA settings type has a setter with no matching getter, so Kotlin cannot treat it as a property. Calling setLoadVideoTimeout(10000) directly sets the same 10000 ms timeout. A test should check three things: a seek and a pause reach the listener as Long values equal to the original positions, a pause at -1 still restores the volume, and toggling mute or hitting the error path with a layout that lacks the label or back view does not crash and still updates the mute state or shows the error message.